The search test helper that opens the search form takes an Intent argument that every caller passes as null. The parameter is noise and wrongly suggests the form depends on launch extras. It should open the form exactly as the side menu does, with no argument.

Right now `openForm(Intent intent)` in `SearchTestCase` forwards the intent to `start(SearchScreen.class, intent)`. It then waits until the side menu's `listview_side` has an adapter. Every caller in `SearchTest` and `SavedSearchTest` passes null. The helper's own doc comment says it starts the form "the way the side menu does", so the parameter adds nothing. It also invites a test to pass extras that the real path never sends. I drop the parameter and pass null to `start` directly. With that, the `android.content.Intent` import in this class is unused and can go. An overload keeping both forms would only keep the misleading signature alive, so I won't add one.

Each call site changes from `openForm(null)` to `openForm()`. That covers the preferences test, the landscape test, the block-filtering test, the views panel test and the saved search test. No behaviour changes. The existing search tests should still pass unchanged, and that is the check that matters here.